On the settings screen, if I pick a new avatar from the gallery and then cancel the crop step, the avatar that is already showing gets recycled while the image view still displays it. That can crash or show a broken picture. Cancelling the crop should leave the current avatar exactly as it is.

In ConfigActivity's onActivityResult, the requestCode == 2 branch handles the crop result. It recycles avatarBitmap first, then decodes imageFile into the field and checks for a height of 150. When the crop is cancelled, that file holds no 150 px picture. Either the decode returns null or the height check fails. By then the old bitmap is already recycled, and userIcon still draws it. The order is the problem: the old bitmap is released before I know a replacement exists.

I plan to decode into a local croppedBitmap and only act once it passes the non-null and height-150 check. At that point I recycle the old avatarBitmap if it is live, assign the new one, and set it on userIcon. Nulling out the field before reassigning is no longer needed. A bitmap that decodes but fails the height check is simply left for the garbage collector, not recycled. The upload path stays inside the same successful branch.

The settings test should open the avatar dialog a second time, after a successful upload, and choose gallery. It should deliver a picked image, then return RESULT_CANCELED from the crop. Finally it should assert that the BitmapDrawable on config_user_icon is not recycled.